Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `Toolbar`, `LinearLayout` and so on. In places the toolbar is even declared on one line and assigned on the next. These casts have been redundant since `findViewById` became generic. The IDE and lint flag every one of them, which buries real warnings and makes the view setup code noisier than it needs to be. I'd like the view lookups cleaned up so they read plainly, with no change in behaviour. Screens should still bind the same views and show the same content.

In DisplayBoard, `onCreate` declares `Toolbar toolbar;` and then assigns it on the next line through a `(Toolbar)` cast. `init()` does the same kind of casting for `tvTitle`, `tvFrom`, `tvMessage`, `tvSubject`, `tvdate` and `layoutMain`. Later branches look up `Attachment`, `tvDownload` and `tvLink` by id, again with casts. Each of these casts is redundant, because `findViewById` is generic over `T extends View`. The compiler infers the type from the assignment target, whether that is a field like `tvTitle` or a local like `tvLink`.

The fix is simply to drop the casts and fold the toolbar declaration into a single initialized line. I could suppress the lint warning instead, or leave the casts as harmless documentation. But the declared types already document the intent, and suppressing would only hide the noise. The same pattern shows up in CustomAdapter (`convertView.findViewById`), TransportDetails, including the dialog views inflated from `bus_details`, and in GalleryMenu, ListViewActivity and GalleryMain. For GalleryMain I'll also merge the split `RecyclerView` declaration. I'll sweep the other activities too, so the codebase ends up consistent rather than half-converted.

The edge cases come from relying on type inference. A lookup used directly as an expression, with no typed assignment target, would infer `View`. That could lose a method call or hit an ambiguous overload, so I need to check every site is an assignment to a typed variable or field. Here they all are. Inference also preserves the existing mismatch behaviour: if an id resolves to a view of a different class, the implicit cast still fails at runtime with a `ClassCastException`, just as before. I also need to confirm the build's compile SDK and support library expose the generic signature. The dialog builders in TransportDetails use `View.findViewById`, which is generic too, so the same change applies there.

Nothing functional changes, so there is no new test logic. A build with lint should show the redundant-cast warnings gone and nothing new introduced. A smoke pass through each screen, covering the notice board with and without an attachment, the transport dialogs and the gallery, should confirm the views still bind and display as before.